The multi-line music-note decorator for lyrics misbehaves in two cases. A sentence that is shorter, in milliseconds, than its word count makes the even-split fallback divide by zero and crash. Notes also drift further right each time the layout is measured again. Both cases should give a stable, correct preview position.

When per-word timings are unusable, the decorator splits the sentence duration evenly. It computes perSectionTime as the integer-cast of (end − start) / wordCount, then divides by it and takes a modulo by it. If the sentence lasts fewer milliseconds than it has words, for example 3 ms over 4 words, the cast yields 0. The integer division for currentPreviewNumber then throws. I clamp perSectionTime to at least 1 with Math.max. This avoids adding a separate zero-duration branch, and it keeps the arithmetic the same for every normal case. In the degenerate case the preview simply advances one word per millisecond, which is good enough.

In the measuring code, totalStartX is reset to startX, but totalX is not reset. totalX probably accumulates as words are laid out, so a second measure pass starts from the previous total and pushes positions outward. I reset totalX to 0 next to totalStartX. Tests should cover a sentence with a duration below its word count without an exception, and two consecutive measure calls producing identical positions.